The ticket type bottom sheet binds its LiveData observers to the fragment rather than to its view. When the sheet is shown again, observers can pile up or fire against stale views, updating destroyed views and running duplicate callbacks. Observation should follow the view's lifetime.

In onViewCreated, TicketTypesSheet observes viewModel.loading, viewModel.tickets and viewModel.error with `this` as the owner. The fragment outlives its view, so each new view creation adds another observer while the earlier ones stay registered until the fragment itself is destroyed. Those stale observers still touch progress, recyclerView and bottomSheetBehavior, which belong to a view that may be gone. The usual fix is to pass viewLifecycleOwner for all three. Their observers are then removed when the view is destroyed, and when a new view is created it gets fresh observers that receive the current LiveData values again. This keeps the existing Observer lambdas and needs no manual removeObservers bookkeeping.

Only this method changes. If TicketTypesSheetBase registers observers elsewhere, it probably needs the same treatment, and that still needs a look. A test should recreate the sheet's view and check that populateTypes runs once per tickets emission. It should also check that an error emission after view destruction does not touch the old view.